The analytics tracker spells out its saved-preference keys (the session-length key, the first-launch key and the older first-launch key from the previous library name) as raw strings in several places. If one copy is mistyped or renamed and the others are not, the session length from the last run goes unreported or the first-launch event is sent again to existing installs. I want each key defined once and shared with the event-properties code, with the stored key values and the tracker's behaviour unchanged so current installs keep their saved state.

At startup the tracker checks whether a session length was saved under the session-length key and reads it so the previous run's length can be reported. It sends the "fl" event only when neither the current first-launch key nor the older key under the Magic namespace exists. A later branch reads the same session-length key again before acting on a non-zero value. sendFirstLaunchEvent writes the first-launch key before it queues the event, so a failed send does not repeat "fl". Every one of these uses repeats the full literal. Nothing is broken yet, but the reads, the write and probably the code that stores the session length all have to agree character for character, and nothing enforces that.

I want the keys to live on EventProperties, which the tracker already calls for initializeProperties and createEvent and which probably handles the session-length bookkeeping. Then the readers and writers share one definition. A separate constants class inside the tracker would leave the other side of the contract free to drift. The tracker will refer to EventProperties.PREFSKEY_SESSION_LENGTH, PREFSKEY_FIRSTLAUNCH and PREFSKEY_FIRSTLAUNCH_DEPRECATED. No other code file is changing, so I need to confirm these constants already exist on EventProperties and that their values match the current literals exactly. I also need to check whether EventProperties itself still uses its own copies of the literals.

The main risk is a silent change of value. If any constant differs from the old literal, existing players would lose their saved session length or receive "fl" again. The deprecated key has to stay in the first-launch check. A test should seed preferences with the old literal strings and confirm that no "fl" event is sent under either key and that a stored non-zero session length is still picked up. It should also confirm that after a fresh first launch, the key written is the same one the startup check reads.